The generated view-binding classes use meaningless parameter and local names. The attach flag in inflate is called z, and the ID holder in bind is called i2. Readers and IDE hints cannot tell what they mean. Rename them to descriptive names across the binding classes, with no change in behaviour.

In DialogAttentionBinding, inflate takes a boolean z. It always inflates R.layout.dialog_attention with attachToRoot false, so viewGroup only supplies layout params. It calls viewGroup.addView only when z is true and then returns bind(inflate). The Javadoc above it says "With z true", which gives callers nothing to go on. I am renaming the parameter to attachToParent and updating the comment to use the same name. The control flow stays exactly as it is, including the requirement that viewGroup be non-null when the flag is true.

The same z pattern appears in the other binding classes' inflate methods, along with i2 as the ID tracker in bind. I am renaming those to attachToParent and id so the wording is consistent everywhere. That includes comments that mention the old names. This is a pure rename. No overloads or call sites change, because callers pass the flag by position. The only thing worth checking is that behaviour is unchanged: inflating with true attaches the view to the parent, and false leaves it detached.